In the ABC choice answer panel, the grid's column count and spacing are fixed by the first question shown. If a later question has a different number of choices, the options and submit button no longer fit one row properly, or spacing is off. Each question should lay out its own items plus the submit button in a single row.

Right now the view builds `gridLayoutManager` only when it is null, with the span count set to `mItemBundles.size()` at that moment. It also adds `mGridItemDecoration` only when that is null. Both are sized from the first question, counting its submit item, and every later question reuses them. So if the first question has four choices plus submit, the grid stays at 5 columns. A question with three or six choices then gets either an empty column or a wrapped row, and that row cannot scroll vertically. The decoration also still carries the old item count.

I'll keep reusing the layout manager, since rebuilding it would mean resetting it on the RecyclerView each time. When it already exists, I'll call `setSpanCount(mItemBundles.size())`. The decoration takes the item count in its constructor, so I'll remove the existing one from `mRvChoiceItem`, clear the field, and then let the existing null check add a fresh `GridItemTRDecoration`. This order also prevents decorations from stacking up. A test should show two questions with different choice counts back to back and check that the span count equals the new item total and that exactly one decoration is attached.